Several activity tests make a background request wait while the screen turns. Some do it by parking a blocking job on the AsyncTask serial executor behind a CountDownLatch. Others each set up their own held executor. I want one shared, reliable way in the test host to hold requests during a few steps and then release them. That keeps these tests readable and stops them depending on executor ordering.

In WaveMoneyActivityTest, the pending-payment test, after typing the account and clicking "Buy", enqueues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. It then clicks "Request Payment" and recreates the activity, counts the latch down, and settles. This only works if the app's tasks happen to queue behind that blocker on the serial executor. A blocked thread in a paused-looper Robolectric run is also fragile. The coin store, artist search and collectible tests already do it a better way. They call ShadowPausedAsyncTask.overrideExecutor with a list's add, run their steps, clear the override, run what was held and settle. But each test copies that sequence by hand.

So I'm moving that sequence into Host as one method that takes the steps as a Runnable. It clears the override in a finally block, so a failing step can't leave the executor overridden for later tests. The method settles at the end, which means this test loses its own settle() call. I'm doing the same for ReportActivityTest and SearchActivityTest, and dropping the AsyncTask and CountDownLatch imports. The assertion stays the same: after rotation, zero "paysbuy/wavemoney_token" requests go out.